In the offers list, a row recycled for a venue that has no discount image sometimes ends up showing another venue's picture. If the row first showed a venue with an image and is reused before that image finishes loading, the late image lands in the reused row and replaces the default logo. The venue without an image should keep showing the logo no matter when an earlier load for that row finishes. Otherwise the list shows a picture that belongs to a different venue.

When BitcoinOfferListAdapter binds a Venue that has a current_discount_image, it probably starts an asynchronous image load into the row's venue_image view. When it binds a venue without one, it probably just sets the logo. Nothing seems to tie a pending load to the venue it was started for. So once ListView hands a row to a different position, the first venue's load still completes into that ImageView and overwrites the logo. The cause is a load that outlives its binding, not wrong data for the plain venue.

I want each binding to decide what the ImageView shows. When a row is rebound, any earlier load must either be cancelled or be ignored when it arrives, in both the image and the no-image branches. I could keep a per-row flag such as "has image", but that would not cover the case where the row is rebound from one pictured venue to another. Tying the result to the current binding covers both cases. The default logo must still be set right away for the plain venue. A brand-new row for the pictured venue must still receive its image, so I cannot simply drop all loads.

The test builds the adapter directly with two Venue objects parsed from JSON: one with imageURL lasolas.png and one without any image. It binds position 0, rebinds the same view to position 1, and records the logo drawable. Knowing when the original load would have landed is tricky. So the test binds position 0 again into a fresh view as a witness and waits until that view has a drawable. Once the witness has its image, the stale load could have arrived too. After a further idle, the recycled view must still hold the very same logo instance, which the test checks with assertSame.